On the print-order service page, the payment dialog lists the payers of every delivery product, not just the one the user picked, so the same payer can appear several times. When rates come back after a change, the page jumps back to the first product and its insurance settings. It also resets the settlement type to one taken from a fixed product category. The user's chosen product and payer should survive a refresh whenever the new data still offers them, and the dialog should offer only the chosen product's payers, each once.

Right now the relations observer drops category 5 and hands every remaining relation to `SettlementTypeDialog`. The dialog therefore mixes payers from all products. The `labelExpressCategory` observer always writes the first group's first rate into `printOrderData`. That covers `express_category`, its text, and, in the non-promotion branch, `support_insured` and `support_opd_insure`. It then calls `mAdapter2.setCurrentId(0, 0)`. So any refresh throws the user's product away. Further down, the code filters relations on a hard-coded `expressCategory == 2` and overwrites `settlementType` with that relation's first type. The stored payer is lost even when the chosen product offers it.

The fix keys everything to `printOrderData?.express_category`. The dialog gets only the relations matching that category. In the rates observer I look for the group whose first rate has the current category. `indexOfFirst` returns -1 when nothing matches, so `coerceAtLeast(0)` falls back to the first group. That one index then drives the category, its text, the adapter's current id and the insurance flags, so they cannot disagree. For the settlement type, I filter relations by the chosen category and keep the current type if it appears in that relation's list, otherwise take its first. I considered keeping the old hard-coded filter and only preserving the type, but a fixed category 2 is simply wrong for any other product.

Edge cases matter here. If the chosen product has no relation, `get(0)` still throws, just as the fixed filter did before. The comment should say so plainly. The lookup dereferences the stored `settlementType` with `!!`, so I need to confirm it is always set before this point. The promotion branch still skips `setCurrentId` and the insurance update. Only the category and its text follow the preserved group there.

The sibling `ServiceAndChargeFragment` needs the matching behaviour. When its rates reload, it should find the chosen product's new rate and apply it, so the payer the request changed reaches the order. A screen test should pick a product other than the first and a non-default payer. It should check that the payment dialog lists each of that product's payers once. It should also wait until the product's rate reports the chosen settlement type, then confirm that the form shows a price.